The album-art rotation class registers its end-of-animation callback through a setter and a field named as if they were about the start of the animation. The callback actually runs in onAnimationEnd. That misleads anyone wiring it up. The names should say what really happens, without changing behaviour.

In DisplayNextView, the listener field is called animStartListener and its setter is setOnAnimStartListener. Both take an AnimationEndtListener, and the only place it fires is inside onAnimationEnd. It fires before the image swap is posted, so it runs while the old image is still shown. The naming contradicts the type and the call site, and a reader could expect the callback at the start of the animation. I rename the field to animEndListener and the setter to setOnAnimEndListener. I leave the order of the callback and the posted swap exactly as it is.

The interface name AnimationEndtListener has an odd spelling. I leave it alone, since renaming it would ripple further than this clean-up needs. The setter is public, so every caller must change with it. MainActivity's rotation setup is one caller, and I'll search the project for any others. Since behaviour is meant to stay identical, a test should confirm that the registered listener still fires once at animation end, while the old image is still visible.